The mod's namespace "wolfarmor" is written out as a raw string in several registration sites: sound events, entity types and model layers. If the mod id ever changes or is mistyped in one place, registries and resource locations quietly split across namespaces. All of these should take the namespace from the mod's single declared id.

Right now ModSounds builds its DeferredRegister for sound events with a hard-coded "wolfarmor". registerSoundEvent also passes that literal into each ResourceLocation. ModEntities and ModModelLayers do the same thing. The mod class presumably already exposes WolfArmorMod.MODID; I should confirm that it holds exactly "wolfarmor" and is a public static final String. If it holds exactly "wolfarmor", every id stays the same, so existing sounds.json entries, asset paths and saved entity ids keep resolving.

I'm referencing the existing constant rather than adding a local one in each init class, because a per-class constant would just spread the duplication around. ModSounds needs the WolfArmorMod import. ModEntities uses MODID too, so it needs that import if it doesn't already have one, and ModModelLayers needs it as well. I should grep for any remaining "wolfarmor" literals elsewhere. A useful test checks that a registered sound, such as armadillo_peek, and the wolf_armor model layer resolve under the "wolfarmor" namespace exactly as they did before.